The Actor class has several spots that are hard to read or do nothing. There are calls whose results are thrown away, a debug string that is built and never used, temporaries named array and array2, awkward inline assignments, and a pointless "+ 0". They make the launch, bounce, turret, dash, mortar, fireball and boss-damage code harder to follow and to review. I want these spots tidied so the intent is clear and the dead work is gone. Gameplay must behave exactly as it does today, because any change in movement, timing or damage would be a regression.

Some of the code in Actor does no useful work. After the launcher copies launchVel into the player's velocity, it calls GameEngine.resetVec(null), and resetVec only acts when its argument is non-null, so that call does nothing. The bounce handler calls GameEngine.cloneVec(GameEngine.player.pos) and ignores the result. That is probably just an allocation with no side effect, but I want to confirm cloneVec only copies before I drop the call. fireBalls builds a "FireBall Num: " string with a StringBuffer and discards it. None of these three affects state, so removing them should not change behaviour.

Other spots are correct but read badly. The turret branch assigns into an element of addVecOut2 inside the expression that declares it. I'm splitting that into a plain muzzle vector: scale aim by 256, zero its z component, add this.pos, then pass it to shootAt. dashOut and dashBack name their endpoints array and array2, which hides which one is the start. Naming them from and to makes the direction obvious. It also shows that dashBack really is dashOut with actionData[0..2] and [3..5] swapped. The lerp result can go straight into copyVec with no temporary. I'm keeping the two dash methods separate rather than merging them, since each one sets a different next mode, 14 and 4.

In the mortar branch, the int returned by spawnProjectile is stored in a variable named after the method, and its owner argument is this.data[0] + 0. I'm renaming the variable to something that says what it holds, which is probably the projectile's travel time, since it feeds randLimit for actionData[1]. I still need to check that in spawnProjectile before the name sticks. I'm also dropping the "+ 0". In the boss-hit code, each branch copies Actor.actors[this.data[1]] into a local just to do a compound subtraction or decrement on life. Writing the subtraction directly on the array element is equivalent. The index is evaluated once either way, and data[1] does not change between the subtraction and the stunBoss, initPattern and life checks that follow.

The edge cases are about making sure nothing quietly changes. The order of operations in the launcher must stay the same, with the velocity copy before subMode, startTrailTimed and playSound. The bounce loop must still bail out when mode is 2 before touching velocity. In the turret, z has to be zeroed before the add, not after. Each boss-hit branch must still subtract 3, 2 or 1, and only the non-stun branches set the player's velocity[1] to 64.

Once resetVec has no caller here, I want to remove it from GameEngine too, after confirming nothing else in the project calls it. The same kind of tidying is worth doing in Ball, where there are aliased velocity and impulse temporaries, a redundant fallen = true, an unused gate variable and Math.abs(8). Those belong in the same cleanup so the codebase stays consistent.

There is no new behaviour to test, so the tests should pin down that behaviour is unchanged. A launcher test should check the player's velocity equals the launch vector after triggering. A bounce test should check that each velocity component goes through bounceVel with the actor's offset. Dash tests should step actionData[6] up to actionData[7] and check that pos interpolates between the stored endpoints and then switches to mode 14 or 4. A boss-hit test per data[0] value should check the life deducted and the player's velocity afterwards. Comparing a recorded play session before and after the cleanup would also give broad coverage.